The two detail-screen tests each set up the stored session and open the detail screen in their own way. The second test, which checks that the unit picked in Setting is used, never pins the default time zone to UTC the way the first does. Its result may therefore depend on the machine's zone or on which test ran first. I want both tests to open the detail screen the same way, under the same UTC conditions, with no copied setup, so that adding another detail test stays simple.

Today `showsTheSessionItsChartAndZonesAndSwitchesSpeedToPace` sets the default `TimeZone` to UTC, stores the "24-03-05 10:20:30" session through `WB_HR_historyTest.store`, and builds `WB_HR_history_detail` with an intent carrying `WB_HR_form_Table_Name`. `showsTheUnitPickedInSetting` repeats the store and the intent building but skips the time-zone line. A default zone persists across tests in the same JVM, so that test probably passes only because of what ran before it, or because of the host's zone. That is fragile, and the copied lines will keep drifting apart.

I'll pull the common steps into one private static helper that sets UTC, stores the session, and returns the set-up detail activity. Both tests then call it. A JUnit `@Before` would also remove the copying, but the unit test has to flip `Imperial_radio` in `Setting` before the detail is built. The detail probably reads the unit when it is created, so shared setup that opens the activity up front would break that ordering. A helper called explicitly keeps the order under each test's control.

In the unit test I call the helper right after checking the radio, and before asserting that `WB_HR_history` shows "mile". The history check still finds a stored session because the helper has already stored it, and it now runs with the same UTC default as the detail. Nothing else needs to change. The existing assertions stay as the pins: the 05/03/2024 10:20 title and 1:02:05 duration in the first test, and 7.66 mile for 12.34 km in the second.